The application-wide flag that says whether the launcher is editing its layout is called `ready`. That name says nothing about its purpose, and it is easy to confuse with a fragment's own `ready` state. The same is true of the page adapter, which is held in a field named `settings`, and of the start-page counter, which is named `counter`. Code that checks `app.ready` before showing badges or starting a drag reads as if it were waiting for initialisation. I want these fields to have names that say what they mean. Launcher behaviour must not change at all.

Today the icon page fragment checks `app.ready`, or `MyApplication.getInstance().ready`, in several places. It checks it when an icon is added or arrives late, to decide whether to start its wobble animation and show or reposition its badge. It checks it before `detachIcon` starts a drag, and when a folder opens, to choose between `titleLabel` and `titleEditor`. It checks it again on folder open and close, before handing the drag over to `discardNewPage` or `addNewPage`. It checks it once more while refreshing icon states. The flag is set to true by `FolderLayout.onIconDragStart` and by Home's new-page setup, and set to false by `onIconDragEnd` and `discardNewPage`. So it means "edit mode is active", and the comments here already call it that ("While editing…").

The real problem is that the name misleads. `ready` sounds like an initialisation flag, and the fragment has its own `ready` field. `IconClickListener` reads `owner.ready` and then `instance.ready` a few lines later, and those two mean different things. Renaming the app-level field to `editMode` makes every condition read as it behaves. I will also update the comments that still say "once the app is ready". While I'm in `MyApplication`, I'll rename `settings` to `pageAdapter`, because it holds the page fragments, and `counter` to `startPage`.

I could have added an `isEditMode()` accessor and kept the field, or wrapped the flag in enter/exit methods. That would change how edit mode is entered and left, and that is a larger change than this task asks for. A plain field rename keeps the exact semantics and touches only names. The fragment-level `ready` that `owner.ready` reads is a separate field, and I leave it alone. Folding the two into one would change behaviour.

Every reader and writer of the renamed fields has to move together, or the build breaks. That means the long-click and click listeners, `DockLayout`'s detach and add paths, `FolderLayout`'s drag start and end, Home's startup reset and its screen-off, back-key, new-page and discard paths, and `LauncherModel`'s page lookup. There are probably other files that use `settings` or `counter`, so I'll search for each old name to be sure none are left. In this file, each check has to keep its polarity. The folder title uses `!app.editMode` to choose the plain label, and that must stay negated exactly as it was.

Since nothing should behave differently, tests should pin down behaviour, not names. A long press outside edit mode should enter it, add the new page and show badges. A drag from a page or the dock should only start in edit mode. An opened folder should show the editor in edit mode and the label otherwise. Ending a drag should clear the flag and refresh icon states. After a restart, Home should start with edit mode off and the start page at zero.